When `sendStatus` reports a signing request status and the repository call throws, for example because the network fails, the exception escapes the coroutine and can crash the app. The failure should be logged the same way other outcomes are logged, and the app should keep running.

Right now `sendStatus` launches on `viewModelScope` with `Dispatchers.IO`, calls `inboxRepository.updateSigningRequest(status, notificationId)`, then switches to Main to log "OK" or "ne ok" depending on `result.isSuccessful`. Nothing catches an exception from the repository call. An I/O failure or a parsing error therefore propagates out of `launch` to the default handler and probably takes the app down. A non-2xx response is already handled, but a thrown failure is not.

I'll wrap the call and the logging in a try and log `e.message` through the same `logger("sendStatus", …)`. A plain catch of `Exception` would also swallow `CancellationException` when the view model is cleared and break structured cancellation, so I catch that first and rethrow it. I chose this over a `CoroutineExceptionHandler` because it keeps the handling local and uses the existing logger. The catch block logs on the IO dispatcher, not on Main. That is probably fine if `logger` is thread-agnostic, but it is worth checking.

A test should pin down two things. A throwing repository must produce a logged message and no crash. Cancelling the scope must still cancel the job.